The guild hall window-position helper names its getters by screen geometry ("right top", "full width bottom", "small strip top", "strip 36") and not by the overlay each one places. Callers can't tell which rectangle belongs to the switch-mode view, the PK timer, the score board or the PK start animation. The method that returns a layout's window count is also called "window type", which is misleading. Please rename these getters after what they position, and name the count getter for what it returns, so call sites read correctly. No ratio or fallback behaviour should change.

Today the class keeps a positionMap keyed by layout code. The count getter, getWindowType, looks the code up and falls back to the entry for WindowLayout.CODE_16 when the code is missing, then returns that layout's getWindowCount(). So the value it returns is a count, not a type. The doc comment says unknown codes use the six-window grid layout. I'd like to check that against CODE_16 rather than trust it. getPositionFor uses the same lookup and fallback and delegates positionId to the layout. The remaining getters each build a fresh WindowRatioPosition from fixed ratios. Some use ScreenUtils.heightRatio against 667, for example heightRatio(70, 667), heightRatio(36, 667) and heightRatio(16, 667). Their comments only describe shape: 小窗右上, 小窗右中, 全屏宽16高度. Two of them are full-width strips of height 16 that differ only in y, 0.239402 against 0.659402. That makes it easy to pass the wrong one.

The fix is to name each getter after its consumer. The right-top one becomes the switch-mode position and the right-middle one the interactive PK position. The 70-high band becomes the PK start animation, and the bottom 36 strip the expanded score board. The top 16 strip becomes the PK timer, the bottom 16 strip the score board, and the middle 36 strip the score board's initial position. getDefaultPosition becomes the manage-view position, getPositionFor becomes getWindowPosition, and getWindowType becomes getWindowCount. I could add purpose-named wrappers and keep the geometric methods. That leaves two names for every rectangle, and the misleading ones would stay usable, so a plain rename is cleaner. The bodies, ratios and CODE_16 fallback stay exactly as they are.

One wrinkle remains. The count method's parameter is still called windowCount even though it is really a layout code, and the position lookup is the same. I'll leave the parameter names alone for now, since changing them doesn't affect callers. The new getWindowCount name also matches the layout's own getWindowCount() call, which reads naturally. Every call site of the old names has to move with this class, probably in the window controller and the overlay views such as the switch-mode and PK timer views. Those are already being touched to become function-style overrides of getWindowType. The compiler will catch any I miss, but I should grep for the old names anyway.

A test should pin each renamed getter to the exact ratios it returned before. It should also check that an unknown code in getWindowCount and getWindowPosition resolves through the CODE_16 layout, so the rename is provably behaviour-neutral.